On the Honeywell thermostat system details screen, tapping Submit on a thermostat that has no fan settings does nothing. No request goes out, so heat/cool setpoint or mode changes are silently lost. Submit should send the update for these thermostats too, with an empty fan mode instead of a guessed one.

The submit click handler reads the fan choice from `modeIcon.tag` with a hard cast to String. When neither `bindDeviceDetails` nor a fan button has set the tag, which happens for a thermostat without fan settings, the tag is null and the cast throws. The surrounding try's catch then swallows the exception, so the click ends with nothing sent and no sign of failure. Setpoints and mode are lost even though they have nothing to do with the fan.

I'll switch to a safe cast so `fanModeText` becomes nullable, and add a null branch at the head of the `fanMode` chain that yields an empty string. That branch has to come first. Otherwise a null would fall through the `equals` checks to the Circulate fallback and send a fan mode the device doesn't support. A non-null but unknown tag still falls back to Circulate as before. I still need to check that the request builder and the backend accept an empty fan mode. A test should cover three cases: a null tag now sends a request with an empty fan mode, while "On" and "Auto" tags map unchanged.